The lobby skips several steps it should perform. It never runs the location check on start, so a player in a blacklisted country can keep playing. It joins a game with the default limits without asking the player to choose. The pause button resumes a game instead of downloading it. After registration it jumps straight to the login dialog without telling the user to check their email. The lobby should do all of these properly so regulation and onboarding work as intended.

Right now `onStart` only logs and forwards to `gameController.onStart()`, so no location check ever runs from the lobby. I want it to start `locationChecker` there, but only when `AppPreferences.isWhiteListChecked()` is false. A player whose whitelist state is already settled should not be checked again on every start. `onResume` calls `gameController.onResumeHook()`. I plan to switch it to `onResume()`, which probably exists on the controller and does the real resume work. I still need to confirm that it covers what the hook did.

`showLimitsDialog` currently ignores `allRanges` and passes `bettingInfo` straight to `callback.onGameJoined` on the UI thread, so the player never chooses limits. I'll put a small runnable, `GameLimitsDialogRunner`, on `runOnUiThread`. It gets the activity, the game, the given betting info, all the ranges, the fun-mode flag and the callback. It builds the limits_selection_dialog with the given range first and the others after it, and passes the choice to the callback. A runnable class keeps this out of the activity body and matches how the activity already dispatches to the UI thread.

The `pause_btn` case calls `gameController.resumeGame(selectedGame)`. That button should download the game, so it needs to call `downloadGame(selectedGame)`, still behind `hasConnection()`. `onRegistrationSuccess` calls `showLogin()` directly. It will instead post a runnable that shows the check-your-email message and then the login dialog. I'll update the Javadoc on both methods to match.

For tests, a regulation test should launch the lobby and wait for the location path. Without Play services that is the Play services error dialog. It should then feed a location fix in a blacklisted country and expect the not-permitted message. A limits test should confirm the dialog lists the given range first.